The detail view, like several other screens, refers to support-library classes through opaque, unclear names such as android.support.v4.f.ArrayMap and android.support.v4.content.b_2.c. These don't match the public support library API, so the code is hard to read and can't be checked against its documentation. It should use the real public support-library names throughout, with no change in behaviour.

In FlipmagDetailView, socialBarStyles is created as android.support.v4.f.ArrayMap. sourceMagazineUrls is lazily created the same way inside the loop over pendingUrls. The background colour passed to ImagePopupActivity.createIntent comes from android.support.v4.content.b_2.c(context, R.color.background_light). None of these package or method names is the public support-library surface, and it is unclear what they point at, so I want every call site to use the documented API: android.support.v4.util.ArrayMap for the maps and ContextCompat.getColor for colour lookup. Other call sites use the same pattern, including ComposeFragment's dialog casts, the view binding, SlidingTitleLayout and FLPreferenceCategory. They need the same rename in the same pass, or some callers will still refer to names that don't match the public API.

I'm keeping fully qualified names at each call site that already uses them rather than adding imports. That keeps the change to a mechanical substitution and avoids any clash with other ArrayMap imports. The blank line after the rx imports is only a grouping tidy-up. Behaviour should not move. The maps are created at the same points, with lazy creation still guarded by the null check, and the colour is still resolved from the same context. So the main test is that the project compiles against the support library. Beyond that, a quick check should confirm that the image popup still opens with the light background colour.